AstroUtils has grown a pile of duplicate entry points that do the same job. Decimal rounding goes by roundDecimals, roundTo, round, roundValue and roundSeconds, and status toasts are reached through differently named nested helpers. Callers such as the location click listener use whichever name they happen to pick. The aim is one name per operation used consistently across screens, so the utility class is easier to read and maintain, with no change in behaviour.

In LocationClickListener, empty-query feedback and the geocoder failure path show status messages 2 and 24 through MessageToast.show, which is imported from AstroUtils. The time-zone estimate from longitude goes through roundDecimals, which is just a one-line forwarder to roundDecimal. Other screens do the same thing with roundTo or with Interpolator.showMessage. Because of these aliases, a reader cannot tell that the calls are identical. I plan to delete the roundDecimal aliases from AstroUtils and point every caller at roundDecimal. Status toasts will go through a single AstroUtils.showStatusMessage with the same (code, context, duration) arguments. Keeping the aliases as deprecated wrappers would leave the confusion in place, and the forwarders carry no logic of their own. Behaviour has to stay the same.

The half-hour rounding (hours × 2, rounded to 0 decimals, halved, clamped to ±12) and the Saudi override to 3.0 keep their values, because roundDecimal is what the alias already called. Once the MessageToast import is gone, nothing else in this file should depend on it. Callers in LocationsActivity, MenuClickListener and Main2Activity, plus probably the Hijri, Moon and Sun code that used round, roundValue and roundSeconds, all need updating or the build breaks. That calls for a project-wide search for each removed name. A test should pin the timezone estimate, for example that longitude 50.0475 gives 3.5 and that a Saudi address gives 3.0. It should also check that an empty query shows message 2 and never reaches the geocoder.